The VIP status listener in the shop screen talks to Firebase through unclear one-letter calls such as `a`, `c` and a field `b`. The app is moving to the Firebase SDK's named public API. This screen should use it too, so the VIP check builds and reads clearly, with unchanged behaviour.

Today, when `vipReference` is non-null, the screen records `vipCheckStartTime` and registers `vipListener` through `vipReference.a(...)`. On teardown it detaches the listener with `c(vipListener)` and then nulls both the listener and the reference. `onCancelled` logs `databaseError.b`. These names say nothing about what they do, and they probably don't resolve against the SDK the rest of the app now targets. `FirebaseHelper` and the chat and trade screens are being moved to `getReferenceFromUrl`, `addValueEventListener` and `removeEventListener` in the same way.

I'll keep a continuous listener here with `addValueEventListener`, not `addListenerForSingleValueEvent`. The VIP timestamp can change while the shop is open, and the listener is already paired with removal in teardown. `removeEventListener` must get the same `vipListener` instance before it is nulled. The error log switches to `getMessage()`. The null-reference branch, which shows the VIP hint and the error snackbar, stays as it is. A test should check three things: one registration when a user is signed in, removal with that same listener on teardown, and the hint when the reference is null.